The view-binding classes for our layouts (music info, name playlist, download options, enviar, edit playlist and others) each depend on a project-local helper for finding child views by id. Across the codebase that helper comes from different packages (binding, util, views) and is even called by different method names. This scattering makes the binding classes inconsistent and harder to maintain, and it ties them to code we have to keep in sync ourselves. I want every binding class to do its child-view lookup through the standard AndroidX view-binding support, so they all behave the same way and follow the library convention.

In MusicInfoBinding, the bind method walks a labelled missingId block. For each required view (btnCancelar, btnPronto, edtAlbum, edtArtista, edtTitulo, the three TextInputLayouts, and ivAlbum) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. That ViewFinder comes from a local binding package. Some sibling binding classes import their own ViewFinder from util or views instead, and EnviarBinding calls ViewFinder.find rather than findChildViewById. So the cause of the problem is that several near-duplicate helpers have grown up with differing packages and method names.

The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape of signature (root view and id in, view or null out). Consolidating onto one of the local ViewFinder classes is the other option the code suggests, but it still leaves us owning a helper that the library already provides, and picking one package over the others is arbitrary. Because the call shape matches, each call site only needs its import and class name changed, plus the method name in EnviarBinding. The control flow stays as it is: the missingId label, the null checks, and the order of lookups. So the first missing id in field order is still the one reported. The casts also stay as they are, which means a view with the right id but the wrong class still throws ClassCastException rather than being treated as missing. That behaviour is already documented in comments here and in DownloadOptionsBinding.

The edge case I need to watch is whether the old local helpers searched the same way the library does. That matters especially for ViewFinder.find in EnviarBinding, since the library presumably searches descendants of the root, and that still needs a look. If any local variant also matched the root itself or did something unusual, the result for that layout could differ. In addition, the build must have the androidx viewbinding dependency available. Once nothing references the local ViewFinder classes any more, they can probably be deleted, but I should grep for other callers first.

A test should inflate each layout, bind it, and assert that every field is non-null. It should remove one required id and assert that bind fails naming that id. For a layout with several ids removed, it should check that the first in lookup order is reported. Finally, it should check that a wrong-class view still fails on the cast.